A reboot request can be silently dropped if it arrives before the checker thread first starts waiting, because the notification is missed and the thread then waits forever. Requests made right after the class loads should still trigger the reboot check. Separately, moduleType is set by a listener callback but read by other threads, so those threads may not see updates.

Today the checker thread's run loop enters synchronized(sync) and calls sync.wait() unconditionally on every pass. The instance is created eagerly, so the thread starts at class load, but a requester can set action and notify before the thread reaches its first wait. That notify is lost, and the thread sleeps with a pending action. On the first pass only, I skip the wait when action is already non-zero, and use a local waitAlways flag so every later pass waits as before. I avoid gating every pass on action because I can't confirm here that action is reset after each run; if it isn't, the loop would spin. I also make moduleType volatile, since the listener callback writes it and other threads read it.

A test should set action and notify before the checker thread has started waiting, then assert the request is processed. A second test should confirm that later passes still block until notified.